The home screen's news category tabs lose the "最新" (latest) entry when category data is fetched again after the first load. The cached copy can also differ from the freshly fetched list. Every fetched category list should start with "最新", and the cache should save exactly that list.

In the onSuccess callback for the category list, the synthetic "最新" NewsClassify with id "-1" is put at the front only when classifyList is still null. On a later fetch classifyList is already set, so the new data never gets that entry. Then, when num == 1, the code serializes classifyList rather than data, so the database keeps whatever list was built first instead of the one just received. The result is stale or inconsistent titles in dbTitle.

I'll build and prepend the "最新" item before the null check, so every non-empty response gets it. I'll also serialize data for the cache. Assigning classifyList and sending message 1 stays limited to the first load, so I'm not changing when the UI refresh is triggered. A test should confirm that the saved JSON always starts with the id "-1" entry, on the first fetch and on later ones, and that it matches the fetched list.